In the date/hour picker dialog, the first selectable day is three days away, yet its hour wheel leaves out the early hours. It starts from the hour computed for today plus a lead time. Users should be able to pick any hour from 0 to 23 on that first day, as they already can on every other day.

Right now the dialog computes the current time plus leftTime, takes getHours() of that Date, and passes it to updateHour both at setup and in onChanged when the day wheel moves to item 0. So day 0 offers only hours from that computed hour onward. The computed hour is only meaningful when day 0 is today. Day 0 is actually three days out, which makes the restriction wrong, and it also shifts with the current time of day. Other days already call updateHour(0) and preselect index 10.

The simplest fix is to call updateHour(0) for day 0 as well, both at setup and in onChanged. I'll keep the branch for day 0 so it still preselects index 0 while other days preselect index 10. The hourMillis/hourDate locals become unused, so I'll drop them. It's probably worth checking whether leftTime or the Date import is still used elsewhere, and whether anything that reads the selection assumes hour index equals hour offset, since that is now true for all days. A test should open the dialog at various times of day and confirm that day 0 always lists 0 through 23 with index 0 selected, and that switching days keeps the index-10 default.